Every Robolectric screen test that runs against the stub backend copies the same companion object to start the backend before the application and stop it after the class. I want that startup ordering defined once and shared, so new tests get it right without copying the block.

Today CZHomeFragmentTest, like the rewards, catalogue, competition and home tests, has its own companion object. That object holds a private lateinit Backend, starts it with Backend.startForApp() in a @BeforeClass method and calls stop() in an @AfterClass method. The ordering matters because CGBotApp builds its Retrofit on lorvator.backend.url when it starts. If a MockWebServer test ran earlier, the URL would still name that server's host, and NetworkInterceptor would not send the session there. Only a few copies carry a comment explaining this, so the reason gets lost.

I'll put the lifecycle in an abstract base class with the same companion methods and the same JUnit annotations. The backend becomes public to subclasses but gets a private setter. Then each test class just extends it and keeps using backend. I'm choosing a base class over a JUnit ClassRule because some fields are initialized eagerly. For example, ElteDexFragmentTest's session calls ChatTestSupport.login(backend) at construction, and that only works if the backend is already running when the instance is created.

The other copies of this block need to switch the same way. I should check whether any tests that aren't converted yet still declare their own start/stop methods. The existing tests running green is enough to confirm that the backend lifecycle still works.